The REST client's method for reading session cookies is called getCookies2, which is an unclear name with a leftover numeric suffix. I want it called getCookies. Callers that store the login cookies as the account auth token, and the push test, should use the clearer name.

Today CredentialsService logs in through httpClient. When the response code is "200", it stores the result of httpClient.getCookies2() as the "authtoken" on the account, then disconnects. This happens in two places: the initial login path after getOrCreateAccount, and the re-login path that posts the stored password. The comment explains that getStoredToken reads this value back later. The "2" suffix suggests an older variant existed, but nothing needs it now. So this is a plain rename in RestClient to getCookies, with every caller updated, rather than keeping a forwarding alias.

Behaviour stays the same. The method body is untouched, including its call to CookieHandler.setDefault on every invocation, which I'm leaving alone here. The callers to update are both sites in CredentialsService and PushTest, which fetches the cookie after a 200 login. Other callers probably exist and still need a search. The existing PushTest covers the result: the renamed call should still return the session cookie that later gets attached to the account.